Permission checks and logo or guide image loading in the scanner screens go through helper classes with unclear names, such as a.b.c.b.a_2, c.b.a.c_2 and c.b.a.s.i.b_2. Some checks compare against a bare 0 and a hard-coded permission string. This makes the code hard to read, review and maintain, and ties it to classes nobody recognises. I want every such call, including the camera, location and intro-screen checks and the package-logo and guide images, to use the standard Android support and Glide APIs. Behaviour must stay exactly as it is now.

In ScanCameraActivity, initializeCamera, adjustZoom and the required-permissions loop all decide whether the camera or other permissions are granted. They do this by calling a.b.c.b.a_2.a with the activity and a permission name. initializeCamera and adjustZoom pass the literal "android.permission.CAMERA", and initializeCamera compares the result to a bare 0. Further down, the package-logo layer builds a c.b.a.s.i.b_2 around imgPackageLogo. It then chains c.b.a.c_2.a(activity).a(Integer.valueOf(R.drawable.abib_camera_target)).a(logoTarget) to put the camera target image into it. The call shape reads like a permission check and a with/load/into image request, but the names say nothing.

I plan to express each of these with the public APIs whose behaviour they appear to match. Permission checks become ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which is 0 on Android, so the comparison means the same thing. The camera string becomes Manifest.permission.CAMERA. The image path becomes Glide.with(activity).load(R.drawable.abib_camera_target).into(...) with a GlideDrawableImageViewTarget. Passing the int resource id straight to load replaces the Integer.valueOf boxing. I prefer this to wrapping the unclear helpers in my own named methods, because a wrapper would keep the opaque dependency and only move the confusion around.

The same pattern appears elsewhere, so I have to change it everywhere. AbibIntroActivity has the permission loop, and ScanLogWriter and GpsTrackerService check fine and coarse location with an OR. AbibScanGuide imports c_2 and b_2 directly for the package and label guide images; its mask branch already uses setImageDrawable and stays unchanged. Each file with a permission check needs the android.support.v4.content.ContextCompat import. The Glide users need com.bumptech.glide.Glide and the GlideDrawableImageViewTarget import. I still need to confirm that android.Manifest is imported in ScanCameraActivity, since the camera constant depends on it. I also need to confirm the build file declares the support-v4 and Glide dependencies at a version that still provides GlideDrawableImageViewTarget.

For edge cases, I keep the control flow identical. initializeCamera checks the camera permission twice, once outside and once nested. I am not restructuring that here; both checks simply move to the new call. adjustZoom must still return early when the camera permission is not granted. The required-permissions loop must still set permissionResult to false if any single permission is missing. The location checks keep their OR, so either grant is enough.

A test should confirm that adjustZoom does nothing and initializeCamera skips setup when camera permission is denied, and that both proceed when it is granted. It should confirm the permission loop reports false if one entry is denied. It should confirm the "P" UI type shows the package logo layer and loads abib_camera_target into imgPackageLogo. In the guide screen, "P" and the default type should load their drawables through Glide, and "M" should still set the mask drawable directly.